The history pager adapter assumes every page is a LinearLayout and that its container is a ViewPager, and it casts to both types. A documented rule forces the root of history_pager_items to stay a LinearLayout, or isViewFromObject and destroyItem break. The adapter should work with any root view type. Across the history and settings screens, leftover unused imports, locals and casts should also go.

Today isViewFromObject compares the page view to the object cast to LinearLayout. instantiateItem and destroyItem cast the container to ViewPager before calling addView or removeView. destroyItem also casts the object to LinearLayout. None of these casts are needed. isViewFromObject only needs an identity check, and addView and removeView already live on ViewGroup, which is the declared container type. The LinearLayout casts are why the javadoc requires the pager item root to be a LinearLayout. Plain reference equality and a cast to View remove that rule, so I can drop the comment and both imports. The View cast in destroyItem is still needed, because removeView takes a View and the object arrives typed as Object. split_string_bracket keeps its behaviour and just returns value_array[0] directly.

The same kind of tidy-up applies elsewhere. The matching split_string_bracket helpers in HistoryMainAdapter and HistoryDetailAdapter get the same change. I also remove redundant (View) casts on findViewById, unused locals such as positions and the notification context variables, and a stray double semicolon. A test should check that pages still add, match and remove correctly, and that "abc (x)" still gives "abc ".